The plan view's sync code uses misleading names. Two similar flags, "syncing" and "running", are easy to mix up. A list called "games" actually holds the players the sync-all pass refreshes. Several static helpers take the view as an argument. I want clearer, consistent names, with sync and filter behaviour left as it is.

Right now the sync-all thread sets planView.syncing to true and back to false once the loop ends, even after a cancel. It walks planView.games, refreshes each fixture that has no earlier duplicate, and then calls the static GamePlanView.addMissingPlayer(planView, fixture). The name "syncing" hides the flag's real job, which is probably to stop automatic syncs while the pass runs. It also sits beside a separate "running" flag that the games thread checks. I'm renaming rather than merging them, because they guard different things. The view-level statics become instance methods: updatePlayerWidgets here, and the filter and primary-click helpers in the other callers, while the data-store lookup moves to PlayerListAdapter.getInstance and the sync-finished helper becomes a direct assignment to syncRunning.

This is meant to be a rename only. I still need to check that updatePlayerWidgets does what addMissingPlayer did, and that setting syncRunning to false directly covers everything onSyncFinished used to do. Tests should pin down three things: duplicate fixtures are skipped but still count toward progress, the blocking flag is cleared after a cancelled loop, and a stop click halts the games thread.